The app-link shadow activity calls logging, threading and back-stack methods under unclear one-letter names (Timber.b, Schedulers.b, TaskStackBuilder.a, builder.e) that don't match the public APIs of those libraries. It probably fails to build, or at least hides its intent. It should log link failures at error level, resolve the link off the main thread, and launch the back stack with the final intent on top.

Right now logError sends ERROR_MESSAGE through Timber.b, both with and without a throwable. The Callable that asks linkerSingleton's link handler for the intent is subscribed on Schedulers.b(). When there are back-stack intents, the builder comes from TaskStackBuilder.a, gets each intent through builder.a, gets the final intent the same way, and is launched with builder.e(). None of these names match what Timber, RxJava or AndroidX TaskStackBuilder document, so I map each one by intent. logError with ERROR_MESSAGE means Timber.e. The handler lookup may block, so the subscription belongs on Schedulers.io(), with results still observed on AndroidSchedulers.mainThread(). The stack becomes TaskStackBuilder.create, then addNextIntent for each back-stack intent and last for the final one, then startActivities. The logout activity is getting the same conversion, so I'm following that pattern rather than inventing wrappers.

I keep the (Object) cast in the throwable-less branch so the Uri stays a single format argument. The null-or-empty back-stack path still calls startActivity alone. The imports still need a look to be sure they point at the real io.reactivex and androidx types. A test should check three things: with back-stack intents, startActivities launches them in order with the final intent on top; a null or empty array launches only the final intent; and a lookup error is logged at error level with the uri.